The range-computation code in the Bot class is hard to follow and partly misleading. Several comments name fields that do not exist: defaultOrigin, matchPhase, runMode and speedLevel. One comment refers to bands by bare numbers (303, 307) that mean nothing to a reader. Most intermediate values have opaque names like val37 or value2, so the meaning of each bound is not visible. There is also a leftover statement that builds a debug string and throws it away. I want this section readable and accurate, with no change to the ranges it produces, so later tuning is less error-prone.

The method computes the `values` array of band bounds for a TimedRangeState, with a separate branch for each `state.mode`. The arithmetic is fine, but the names hide what it means. In the distance-based branch, `val41` and `val42` are how far `x` and `y` fall short of `extent`, floored at 0. `val5` is a 0..100 closeness factor that falls as distance grows. `value2` and `value3` are the half-widths of the bands centred on 25 and 75. I plan to rename these to lowExtent, highExtent, closeness, lowHalfWidth and highHalfWidth. In mode 2, `val18`/`val19`/`val20` go from a scaled offset of `markPos[0]`, to a value clamped at 22 or more, to a centre capped at 78. So across, clampedLow and centre describe them.

The linked-player branch needs the most care. `val37` is the reach derived from `linked[36]` and `skillPercent`. `val38` and `val39` are balance percentages computed against offsets of 3072 and 1536. `val40` and `val41` come from `scaleBalance` and become `lower1` and `lower2`. `val31` and `val33` come from `computeAcceleration` with 486 and 243 and become `upper1` and `upper2`. That makes them the outer and inner low/high bounds of nested bands, so I'll call them reach, outerBalance, innerBalance, outerLow, innerLow, outerHigh and innerHigh. The three spacing fix-ups then read naturally: the inner band is at least 6 wide, the outer low sits at least 6 below the inner low, and the outer high sits at least 6 above the inner high. The order of those adjustments and the clamp to 0..100 afterwards must stay exactly as they are. Each rename has to be applied everywhere the old name is used, or the code will not compile or will silently pick up the wrong value.

For the comments, I'll correct each wrong name to the field the code actually reads. The originMode 0 path uses `GameState.markPos`. The hold conversion checks `GameState.phase == 2`. The fixed time step checks `ActionQueue.gameMode == 4`. The sweep step depends on `MainCanvas.frameRate == 24`. The 2-1-2 comment refers to bands by number, so I'll describe them by position instead: the first and last bands flank the central one. The comment about dividing by reach keeps its warning, reworded to the new name.

The `StringBuffer` statement builds a "player whom instantiated it" string from `state.entries[12]` and `state.entries[9]`, then discards the result. It has no effect other than reading those two slots. Removing it is the right cleanup. I would rather not turn it into real logging, because nothing consumes it and it would add noise on every call. One subtle point: if `entries` were ever non-null but shorter than 13 elements, that read would throw today, and it no longer will. The rest of the file probably assumes the array is large enough. Still, I'd check where `entries` is filled before relying on that.

Nothing outside this file needs to change. The renamed locals are method-scoped, and no public signature is touched. Comments elsewhere that cite these names or the bare numbers should still get a look.

A test should pin down that the output is identical. For fixed inputs covering each mode, I'd record `values` and the `rangeCount`-clamped result. The inputs should include a distance-based case past 15360, so closeness is 0 and the half-widths floor at 1. They should include mode 2 with `markPos[0]` pushing the centre to both the 22 and 78 clamps, and a linked case where the 6-unit spacing adjustments fire. The test should compare results from before and after the change.